The particle drawing routine is hard to follow. The per-frame timing factor is called `alpha`, which reads like transparency but is really the share of a frame that has passed. The scroll delta is `alphaX`, and the stored scroll offset is `lastX`. The arithmetic is also cluttered with needless casts, multiplications by 1.0, one-use temporaries and a non-short-circuit `|`. I want the draw code and the glow setup to read clearly so future tuning of motion, sway and glow is less error-prone. Every particle must still be drawn exactly where and how it is today.

Right now `draw` computes `alpha`. It is 1.0 unless less than 33 ms have passed since `lastFrameTime`, in which case it is the elapsed time divided by 33. It feeds into both the vertical fall and the sine arguments for sway. `alphaX` is the change in `offsetX` since the last call times `width`, and it is subtracted from every `xs[i]`. Neither has anything to do with opacity, so the names actively mislead. I'll call them `frameFraction` and `scrollShift`, and rename `lastX` to `lastOffsetX`, since it stores the previous scroll offset and not any x coordinate. The comment above the frame-fraction check gets updated to use the new name.

Most of the remaining edits are dead weight that can go without changing any value. `(float)(currentTime - lastFrameTime) / 33.0F` gives the same float without the cast, because a long divided by a float is promoted to float anyway. The same holds for `(float)(time - 1L + alpha)`: the long plus float sum is already a float. It also holds for `(float)time` multiplied by a float constant in the rotation and glow tests. `0.5F * imageWidth * 1.0F` and `1.0F * scaleFactor` lose their multiplications by one. In the glow setup, `loaderScale` is used once, so I pass `bitmapScale * glowScale` straight to `loadBitmap`.

I considered keeping `xPos`/`yPos` and using them everywhere instead of inlining them. The translate and glow code already index `xs[i]` and `ys[i]` directly, so inlining the two temporaries in the circle branch makes the body consistent. Nothing writes to `xs[i]` or `ys[i]` between the assignment of `ys[i] = newY` and the drawing calls, so the values are identical. The `(type == 2) | (type == 3)` condition becomes `||`. Both operands are plain comparisons with no side effects, so short-circuiting changes nothing.

Edge cases to keep in mind: if the gap since the last frame is 33 ms or more, `frameFraction` stays 1.0, exactly as before. On the first frame the gap is probably large, so the fraction stays at 1.0 there too. If the clock somehow produced a negative gap, the fraction would go negative, and that also matches current behaviour. The wrap test `ys[i] - newY > 0.7F * height` and the random column reset are untouched. The modulo by `height * (1.0D - depth[i] * 0.1D)` still happens in double and is cast back to float, so precision in the fall is unchanged.

`lastX` is a public field, so renaming it could break any caller that reads or writes it. I expect nothing else touches it, but I still need to search the project to confirm before renaming. The same goes for any reflection or serialization that might name the field. `alpha` and `alphaX` are locals, so their renames are contained.

A test should pin down that rendering is bit-for-bit the same. The practical approach is to seed `random`, fix `width`, `height`, `speed`, `density` and the depth arrays, and call `draw` on a recording or mock `Canvas` with a fixed sequence of `offsetX` and `time`. Then compare the recorded `drawCircle` and `drawBitmap` arguments and matrices before and after. `draw` reads `SystemClock.elapsedRealtime()` directly, so the test needs a controllable clock, for example through Robolectric's shadow. It should cover gaps both under and over 33 ms, a scroll change, and a wrap-around so the column reset path runs.